The booking-number input screen talks to the reservation API through a response type and accessors with unclear one-letter names, such as the import of `d.l` and chained calls like `.b().b().a()`. Nobody can tell what those calls return. The screen should read as ordinary HTTP-client code with descriptive accessors, matching the other screens being updated alongside it, while check-in behaviour stays exactly the same.

Right now the callback from `PartialReserveRegistrar.RegisterCallback` receives an `l<ReservationDetailResponse>` from `d.l`. It pulls the body with `b()` and the reserve number with `b().b().a()`. From the surrounding logic I know what these mean. The first is the response body, then the reservation detail inside it, then its reserve number. The screen compares that number against the typed text with `contains`, sets flg to 0 on a match, and passes the same number as the "reserve" extra.

The callback's parameter type is shared with `CheckInBookingActivity` and the other screens, so they all have to move to `retrofit2.Response` together. The callback interface itself probably needs the matching signature too, which still needs a look. I'll use the standard `body()`. For the detail and reserve number I'll use `getData()` and `getReserveNo()`, the same names `CheckInBookingActivity` now uses on `ReservationDetailResponse`. `getData()` is a rename from `getReservationDetail()`, so the model class has to expose it.

This is purely a rename. The non-zero request-code branch, the flg logic and the extras must not change. A test should pin down two cases: typed "51234" with "1234" returned gives flg 0, and typed "1234" with "51234" returned gives flg 1. It should also check that a non-zero code still opens the booking list with an empty reserve and flg 1.